When a user submits the password prompt for a protected PDF from the keyboard's send, next or done action, the prompt stays open behind the retry or error. With an empty entry, only an error appears and no prompt to retry. Submitting should always close the current prompt. An empty entry should give a fresh prompt along with the error, so the user is never left with a stale dialog or with no way to try again.

Right now the editor action listener on the password field handles IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE by calling validatePassword straight away, and it never dismisses pdfPasswordDialog. If the password is non-empty, validatePassword hides the keyboard and retries rendering, and per its doc comment that retry shows a new prompt if the password is still wrong. That means the old dialog probably lingers under the new one. If the password is empty, it only shows an error dialog, so the stale prompt is the only way to retry. I'll dismiss pdfPasswordDialog in the listener before validating, so every keyboard submit closes it.

Once the prompt is dismissed up front, the empty branch has to reopen it itself. Otherwise the user gets an error with nothing to type into. So in that branch I'll call showPasswordDialog with the same activity, viewGroup, filePath, defaultPDFDocument, navigateToPrinter and pdfViewListener before showErrorDialog, and I'll update the doc comment to match. I still need to check whether any button handlers also call validatePassword without dismissing first, since they would then stack two prompts. A test should pin down that exactly one password dialog is visible after an empty submit and after a wrong-password submit.